Robolectric tests that touch FileProvider influence each other. The support library's FileProvider keeps a static cache of path roots. Each test gets a fresh application files directory, but the cache still holds the roots from whichever test ran first, so later tests can resolve content URIs against stale directories. The result depends on test order. We want every test class that uses FileProvider to start from a clean state. We also want the main-looper polling wait these screen tests rely on to be available to the chat tests as well, not only to NativeScreensTest.

NativeScreensTest has a private static await. It polls a Callable for up to 10 s, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and yielding between checks, and then asserts the condition. It is used three times: waiting for the open button to appear, for download to be re-enabled after a missing file, and for the downloading activity to finish. setUp starts the ApiServer and initialises FlowManager but does nothing about FileProvider. The chat tests in the easeui package need the same wait. They also share files through the com.alrovio.ykr.firecontrol.provider authority, so whichever test runs second inherits the sCache entry keyed on that authority and built from the first test's directory.

I'm moving the wait and the looper idle into a shared TestSupport class in com.alrovio.ykr.firecontrol. It can't stay a private helper in one test, and copying it into every test class would let the copies drift apart. The behaviour stays the same: 10 s deadline, idle then yield, and a final assertTrue, with exceptions wrapped in AssertionError. For the cache, FileProvider has no public way to reset it, so I clear the private static sCache map by reflection. If a support-library upgrade renames that field, the reflection fails loudly with an AssertionError instead of passing silently. Clearing the whole map is fine because the roots are rebuilt on demand from the current context.

In NativeScreensTest, setUp calls resetFileProvider after FlowManager.init, the three call sites switch to TestSupport.await, and the private await goes away. EaseChatTest's @Before does the same reset before initialising EaseUI. The tests should show that a shared URI gets the expected authority no matter which test class runs first.